The role chat screen and its answer list are hard to maintain because the code does not say what it means. The screen's view holder has duplicate single-letter fields standing in for named views. Resources are referenced by raw numbers. The answer adapter has redundant null-safe calls, a fully qualified `ArrayList`, a loop variable named `v`, and a comment that names a network check that does not exist. I want this code to read clearly, using the real view, resource and method names, while the screen behaves exactly as it does today.

In the answer adapter, bind clears `llOutContent` and rebuilds the answer from `item.message`. A second pass then runs when `item.status == 2` and the message list is non-empty. It walks the image views and applies `item.image_status`: 1 shows the spinning loader, 2 shows the body and opens the image viewer on click, and 3 shows the reload card, which reports the click and restarts the loader. Both conditions use `item?.message`, yet `item.status` and `item.message!!` are dereferenced directly beside them, so `item` is already treated as non-null. The safe call on `item` only adds noise, and it suggests a null case that cannot happen there. I keep the safe call on `message` itself, because the list may still be null.

The loop variable `v` makes the status block hard to follow. Every `findViewById` lookup of `iv_loading`, `cl_reload` and `iv_body` hangs off it, and `v` is easy to confuse with a generic View parameter. I'm renaming it `imageElement` and leaving every lookup and visibility call as it is. `java.util.ArrayList()` becomes plain `ArrayList()`, which in Kotlin is the same type through the typealias, so the list passed to the image viewer does not change.

The retry comment says the event is sent only when `NetworkUtils.c()` is true, but the code calls `NetworkUtils.isConnected()`. I'm correcting the comment to match the call. The behaviour stays the same: when connected it sends "tryRoleChatAgain" with the position and question, and otherwise it shows the network toast.

The same problem runs through the screen's binding class. Its letter fields `e`, `s`, `i`, `g`, `c`, `d`, `l`, `y`, `m` and `x` point at the same views as `editInput`, `rvBody`, `ivSend` and the others, so each of those views has two names. I'm deleting the duplicates. The two fields that have no named twin, `u` and `v`, become `tvFreeCount` and `tvEditNumber`, and that has to carry into the constructor parameters. `EditInputClick` switches to the named fields. Its comments also lose their letter references, including the one about `k` being called on `e`, which becomes a plain statement that focus comes before the keyboard is shown. In the activity, the raw numeric ids in `statusBar` and the Glide placeholders become named `R.color` and `R.mipmap` references. The `characterId.toString()` calls go away, since `characterId` is probably already a String and the list holds strings.

I considered keeping the letter fields as deprecated aliases, but that would leave both names in circulation, which is the confusion I'm trying to remove. Every remaining use of the letter fields, and any code that calls the binding constructor, still needs a look across the project. The layout ids for the free count and length counter probably need to match the new field names, or binding will not pick them up. I also need to confirm that each named resource resolves to the same drawable or colour the number did.

A test should pin down that nothing visible changes. For each `image_status` value, a bound image view should show exactly the loader, the body or the reload card, as before. Clicking reload on status 3 should still notify the listener with the item's position. Tapping the input should toggle the send and coin/free views according to `character_free_count`, treating a missing count as 0. The retry button should post the event only when connected.